The comment detail screen looks up its cached comment state using the target id before that id has been read from the launching intent. So the cache and task tracking are tied to the wrong comment. Separately, tapping reply before the comment has loaded crashes the screen. Each comment should use its own cached state, and reply should simply do nothing until a comment is available.

In onCreate, prepareExit runs first, and it calls obtainCommentItemMark(targetId). But targetId is only assigned later, in the method that reads the intent extras. That method also reads replyItem and originCode and then calls loadCommentCache. So the mark is obtained for whatever default targetId holds at that point, and loadCommentCache then reads a mark that doesn't belong to this comment. I'll move the obtainCommentItemMark call into that intent-reading method, right after targetId is set and before loadCommentCache. Reordering the whole onCreate sequence would also work, but prepareExit has to stay first because setupViews attaches stateView. Moving just the one line keeps that constraint. I'll update the onCreate comment so it names only the stateView dependency.

showReplyDialog assumes comment is non-null, but the user can tap reply before the comment is loaded from cache or network. I'll add a null check on comment next to the existing check on getUser(), so the dialog quietly doesn't open. A test should pin down that the mark is obtained with the intent's targetId, and that calling showReplyDialog with no comment loaded neither crashes nor opens a dialog.